The parameter names on the analytics tracker methods no longer match across the interface, the TrackingManager fan-out, and each tracker implementation. The same Boolean is called fromPlp in one place, quickAdd in another and networkRequired in a third, and the Int is called change, quantity or difference. Readers can't tell what the values mean. Every override should use the interface's real meaning.

TrackingManager forwards each call to every registered tracker via forEachSafely. Its overrides still use names like fromPlp for the trackAddToBag Boolean, change for the trackQuantityChange Int, and exactMatch for the trackSearch Boolean. The AnalyticsTracker interface defaults, QubitTracker, FacebookTracker, DorsalinTracker and SolrarenTracker each use a different name again. Kotlin lets an override rename parameters. That keeps everything compiling, but it hides the contract. In trackQuantityChange the Int is the quantity before the change, not a delta. In trackAddToBag the Boolean says whether this is the first item in the basket.

I'm standardising on isFirstItem and oldQuantity in the interface and in every implementer. In TrackingManager I'm renaming the search flag to suggested. This is a rename only: positional forwarding, argument order and behaviour are unchanged. Any call site that uses named arguments needs a look, because Kotlin warns when an override's names differ from the supertype's, and calls through the interface resolve to the interface's names. Probably no test is needed beyond compiling. A check that TrackingManager still forwards all four arguments unchanged would still be worth having.